Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. Other tests borrow it from unrelated classes: the flight tests call the one in FlightListTest, and the nationality test calls the one in TravelerListActivityTest. We want a single shared wait helper that every test uses. That way the polling behaviour is defined once, and tests no longer depend on other test classes for plumbing.

Right now FlightListTest, AccountScreensTest, AddressScreensTest, TradeScreensTest and TravelerListActivityTest each define a waitFor(Callable<Boolean>) that polls up to 500 times. Between polls it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). Some copies are private and some are package-visible. That visibility is the only reason FlightOrderBusinessTest, FlightCabinSelectTest, FlightCityListTest and FlightBookingTest reach into FlightListTest.waitFor, and NationalitySelectActivityTest reaches into TravelerListActivityTest.waitFor. The result is a hidden coupling between test classes, and five copies that could drift apart. I'm putting one static waitFor on a shared support class, TrainTestSupport in com.qualerel.go.project.train, and pointing every caller at it. I'm not just promoting FlightListTest's copy to public, because that would keep the other suites depending on an unrelated test class.

In FlightOrderBusinessTest there are three call sites: the dialog-visible check inside confirm, and the two toast-text waits for cancel and delete. Each switches to TrainTestSupport.waitFor with an explicit import, and the lambdas stay unchanged. The shared version needs to keep the same signature, including the throws Exception that these methods already declare. It should also keep the same polling and looper idling, so timing-sensitive waits behave as before. That last point still needs a check against the support class. Once the local copies are gone, unused imports such as ShadowLooper and Callable should be dropped where nothing else uses them. No new test is needed; the existing suites passing unchanged pins the behaviour.